The trip planner presenter does not build against the current project. Its imports point at package paths that the rest of the app no longer uses. Its reactive code is written with short, unclear names such as sc.a_2, sc.b_2, yc.f, Cc.a_2 and rc.m_2.f, with one-letter calls like b, c and e. The presenter should use the real base presenter, dispatcher and RxJava 3 types by their proper names. Loading, moving and deleting trips, and cleanup on destroy, must behave exactly as they do now. The code also needs to be readable and easy to maintain alongside the other presenters.

The presenter currently keeps one subscription for loading trips, typed sc.b_2, and two groups, deleteDisposables and moveDisposables, each built with sc.a_2(). It starts work by wrapping a source in dispatcher.createSession, building an observer with yc.f from a success consumer and an error consumer, and then calling session.b(observer). Move and delete observers go into their groups through c, and onDestroy calls e on both groups. loadTrips disposes the previous subscription before it zips the search config with the trip list through rc.m_2.f and PairZipper.INSTANCE. deleteTrip combines the fetch and the removal through Cc.a_2. None of these names say what they are. The imports surfaces.DispatcherSurface and presenters.BasePresenter also point at locations the rest of the project is moving away from.

The sibling presenters are being converted to a single mapping, and I'm following it here. sc.b_2 becomes io.reactivex.rxjava3.disposables.Disposable, and sc.a_2 becomes CompositeDisposable. yc.f becomes ConsumerSingleObserver, and b on a session becomes subscribe. c becomes add, e becomes clear, and rc.m_2.f becomes Single.zip. BasePresenter comes from mvp, and DispatcherSurface becomes an import alias for app.ui.AppComponents. I keep the alias so the field type and the constructor parameter don't have to be renamed. I'm using fully qualified names inline to match the other files rather than adding RxJava imports here.

For deleteTrip, the comment says the removal runs first and then the trips reload. That ordering fits SingleDelayWithCompletable(trips, removal), which subscribes to the completable and only subscribes to the single once it completes. I'm using that instead of something like zip or concat. Mapping e to clear rather than dispose is deliberate. clear disposes the members but leaves the group usable, so the presenter can still take work after onDestroy without the group silently disposing new observers. I still want to confirm that this matches what the old call did.

I considered replacing the explicit observer construction with subscribe(onSuccess, onError), which returns a Disposable. That would avoid reaching into RxJava's internal package. I'm keeping ConsumerSingleObserver because the other converted presenters do the same. Changing the shape is a separate cleanup. The Placement logic in the move path stays as it is: below maps to AFTER, otherwise BEFORE. The Int.MAX_VALUE fetch limits stay too.

Some things outside this file need checking. AppComponents has to expose createSession, and what it returns has to have a subscribe that takes a SingleObserver. PairZipper.INSTANCE has to implement RxJava's BiFunction. TripPlannerListConsumer, TripPlannerSavedConsumer, TripPlannerResultConsumer and the error consumers have to implement RxJava's Consumer so the observer constructor accepts them. mvp.BasePresenter must still declare onDestroy and onResume as open. These probably line up with the other converted files, but I need to verify each one before relying on it.

Tests should pin down four behaviours. Calling loadTrips twice disposes the first observer before the second starts, and tripsSubscription ends up holding the new one. In deleteTrip, the removal completable runs before the trip fetch, and a failure in the removal reaches TripPlannerErrorConsumer with the trip. A move with below true uses Placement.AFTER, and one with below false uses Placement.BEFORE. onDestroy disposes any pending move and delete observers and nulls the trips subscription, and the groups can still accept new work afterwards.